The static composable lambdas in the dialog button contents are typed and built with the opaque local class `ae0`. It takes the body first, then a tracking flag, then an integer key. This hides that they are ordinary Compose composable lambdas and makes them hard to follow. The same wrapper appears across several UI files. They should all use the standard Compose runtime composable-lambda type directly, with each lambda's key, tracking flag and body unchanged, so the UI code reads as plain Compose and interoperates with the runtime without a local indirection.

Right now `DialogButtonContents` declares four static fields of type `ae0`: `textButtonContent`, `dialogTitleContent`, `dialogMessageContent` and `emailButtonContent`. It fills them in a static initializer with `new ae0(body, false, key)`. The bodies are `LambdaBodyFactory` instances with arities 3 and 4 and `LambdaArityHolder` instances with arities 3 and 4, and each has its own int key. It isn't clear what `ae0` is meant to be. Its shape of key, tracking flag and body matches Compose's `ComposableLambdaImpl`, so I'm replacing the field types and constructions with `androidx.compose.runtime.internal.ComposableLambdaImpl` and dropping the `app.ui.ae0` import. The real constructor orders its arguments as key, tracked, block. The main risk is mixing that up, so every key must move to the first position, the `false` flag stays in the middle, and the body goes last. I'm keeping `ComposableLambdaImpl` rather than exposing the fields as a generic Function type, because callers elsewhere invoke these objects directly.

This can't be done in this file alone. Every other file that builds or casts `ae0` has to change as well. That includes `DefaultSettings`, `ContentSlotsKt`, `ButtonSlotsKt`, `EdgeGestureButtons`, `SkinsListItems` and `VolumeStyleGridContent`, where the tracked flag is `true` and must stay `true`. In `VolumeSlider3`, casts that call `.g(composer, changed)` become calls to `.invoke(...)`. `LambdaLists.combine`'s return type probably needs a look too. A test should check that each field is a `ComposableLambdaImpl` carrying the same key and body as before. Keys must stay stable and unique so remembered state still lines up.